The classes implementing NetworkResponseInterface name the same callback parameters differently. The first string is called method or tag, the second argument is called requestTag, object or tag, and the error code is called responseError or response. This makes the callbacks hard to read and compare. I want one naming used everywhere (tag, dataTag, errorCode) with no change in behaviour.

In ReferralSymptomImp the callbacks take tag, requestTag and, in onError, responseError. Other presenters use different names for the same slots. FindImplementation and the TCM ones call the first string method and the second object tag. AddFriendPresenterImpl uses object and calls the error code response. So "tag" means the request name in one class and the opaque extra object in another, and readers have to re-learn it in every file. I'm settling on tag for the string, dataTag for the object and errorCode for the int, because errorCode already appears in several classes and dataTag no longer collides with tag. I'm not changing types or the interface contract. The work is only renaming parameters and the uses inside each body.

The edge cases are the bodies that refer to the old names. These include the switch on method in FindImplementation, the TextUtils.equals check in TCMServerImp, the onError(…, 400, null) forwarding calls and showException(response). Each one has to follow the rename, or it will fail to compile or will quietly pick up the wrong variable. The remaining implementers probably need the same sweep. Since behaviour doesn't change, the existing tests and a clean build should be enough. A test only needs to confirm that dispatch by tag and the forwarded error codes work as before.